Business acknowledgement payloads are not being picked up: processContent looks for the BusinessResponseMessage wrapper in the ITK namespace. In real messages it sits in the HL7 v3 namespace, the same namespace its children are read from. The ack should be found and parsed so business responses are not lost.

Right now processContent asks XmlInspector.getSpecificElementByName for a BusinessResponseMessage in "urn:nhs-itk:ns:201005". It then hands the result to ITKBusinessAck, which reads the children in the HL7 namespace. The comment even records that mismatch. Business response messages are HL7 v3 structures, so the wrapper lives in "urn:hl7-org:v3" along with its children. The ITK-namespace lookup probably finds nothing, and ITKBusinessAck is then built from a null or wrong element. The fix is to look the wrapper up in "urn:hl7-org:v3". I'd rather do that than try both namespaces, because ITKBusinessAck's children are in HL7 anyway.

The rest stays as it is: the content is still read as inline XML with no manifest check, and objBusinessAck is still replaced on each call. The comment needs rewording so it says both lookups now use HL7. I should check how getSpecificElementByName behaves when nothing matches, since a payload with no HL7 wrapper would still reach ITKBusinessAck. A test should feed a payload with an HL7-namespaced BusinessResponseMessage and assert the ack's fields are populated.